The stock adjustment screen lays out its own plain form instead of the adjustment panel the rest of the feature already offers. Today it shows warehouse radio buttons, a note field, per-line controls and one "add" button for every product in the catalogue. With many products that list of buttons is unusable, and the screen looks nothing like the panel. The screen should use the panel: a product search that filters by name, picking a product from its results or adding the first match, and per-line quantity, reason and removal. Saving and the plan notice should keep working as they do now.

AdjustmentScreen currently builds the whole form by hand inside its composable. It puts a radio button for each warehouse, a note text field, and a row for each line. Each row has the product name, a value field, an increase/decrease switch, renderReasonPicker and a remove IconButton. After the rows come a "no lines" message, one "add product" Button per entry in state.products, and the loss and net totals from OrderTotals. ChartPanel.adjustmentPanel already draws the header (warehouse, time, note) and a lines section with a product search, an add-line action, line editing and totals. The screen never calls it, so I want to drop the inline layout and call the panel. The save button, the failure text and the plan-upgrade block stay where they are.

The panel works from callbacks: warehouse chosen, two openers for the date and the time, note changed, query changed, product picked, add-line, line quantity changed, line reason changed, and line removed. The search needs somewhere to keep its text, and AdjustmentState has to hold it. The private `with` helper builds a new state through AdjustmentState.a with a bitmask of the fields it sets. So I give `with` a `query` parameter that clears bit 8 and passes the value into the argument slot that currently always gets null. Warehouse, note, lines and submit keep their bits (4, 6, 7, 14).

On the model side I add small edits that all go through `edit(0)`. `changeQuery` stores the text. `pickProduct` appends a fresh increase-style line, built like the others with an empty value and no reason, and it also clears the query so the list collapses after a pick. `addMatchingLine` reads the current state and lowercases and trims the query. It finds the first product whose name contains that text and that has no line yet, then reuses `pickProduct`. If nothing matches it does nothing. With an empty query it takes the first product not yet on the form. `changeLineReason` replaces only the reason.

`changeLineQuantity` treats a leading minus as a decrease and stores the rest as the value. It also means any text typed without a minus sets the line back to an increase. That matters for the test order: the switch has to be toggled after the value is typed.

The panel's callbacks are typed as ValueMapper3, ResourceSupplier and Func2, and each returns UnitValue. Writing anonymous objects at every call site would bury the intent. Instead I add three private adapters, `mapper`, `supplier` and `pair`, that wrap a Kotlin lambda. The date and time pickers are not defined anywhere for this screen, so their openers get empty suppliers, and I note that in a comment. The old per-product add buttons go away, so `addLine` loses its only caller here. It can stay in place until I check whether other code still calls it.

The warehouse screens test has to follow the new flow. Tea is now picked by clicking its entry in the search list instead of an "add product Tea" button. The test still types its value "2", flips the increase switch and chooses the internal-use reason. Rice is reached by typing "Ric" into the search field and pressing the add-line button, which is labelled with the add-product string. Then its value "3" is typed. The existing check stays: save is not clickable while a changed line has no reason. The test should pin down that the search filters by name, that add-line picks the first match, and that the reason error still blocks saving.